The order screen is still wired to a generic template. Its presenter calls a fetchOrder entry point from the contract and hands the view an untyped BaseModel through onOrderResult, so the screen cannot tell that it is getting red-bag data. The order presenter should load the red-bag (RedRoastInfo) data for an order id. It should pass the view a result typed as that data, in line with how the other roast presenters are being reshaped.

Today OrderPresenter implements OrderContract.Presenter and overrides fetchOrder(orderId). It observes model.fetchOrder and sends every outcome to view?.onOrderResult. Success passes the data, typed BaseModel<*>. Business errors and other errors each log and pass an empty BaseModel. The new OrderContract defines only a View, with onRedRoastLoaded(BaseModel<RedRoastInfo>), and no Presenter interface. So the presenter can no longer implement or override anything. I am dropping the interface and exposing a plain loadRedBag(orderId). The other presenters are following the same pattern (AirPresenter, ListPresenter, RoastDetailPresenter).

I am keeping the view?. calls, so a result that arrives after the view detaches is still dropped quietly. I am also keeping the empty-BaseModel convention on both error paths. Typing onOrderSuccess as BaseModel<RedRoastInfo> assumes model.fetchOrder returns that type; I still need to check that. The screen that calls fetchOrder and implements onOrderResult must move to loadRedBag and onRedRoastLoaded. A test should pin down three things: success forwards the same model, both error kinds deliver an empty BaseModel, and nothing throws when the view is detached.